The provider adapters are built against two small in-house injection helpers, di and inject, instead of the Dagger runtime the rest of the graph uses. The caregiver-list presenter adapter should use Dagger's own factory interface and null check, so every generated-style adapter depends on one runtime and keeps its current behaviour.

ResourceCallAdapter implements di.ProvidesFactory. Its static adapt takes a SummaryModule and a CaregiverListPresenterImpl, calls module.providePresenter, and passes the result through Providers.checkNotNull. It then casts to CaregiverListPresenter, so a null fails in the check and a wrongly typed result throws ClassCastException. The need is not a bug in this class. It is that these adapters use helpers that duplicate what dagger.internal already provides, and the sibling adapters and the PerfModule factories are moving to dagger.internal.Factory and Preconditions together. If this one stays on di, the whole helper package can't be dropped.

I swap the imports and the implemented interface and call Preconditions.checkNotNull in place of Providers.checkNotNull. I keep the cast and the one-argument call, and I fix the comment that names the old helper. I still need to check that the single-argument Preconditions.checkNotNull behaves like the old one on null and returns its argument, and that a raw Factory works for an abstract class with only a static method. A test should pin that a null from providePresenter still fails in adapt, and that a non-presenter result still throws ClassCastException.